Several activities in the app carry misspelled or meaningless identifiers that make the code hard to read and search. In the saved-videos screen, the static method that re-queries the downloads table and rebuilds the list is called notifyqqq. The "no saved items" layout field is ll_nosavd, although its view id is ll_nosaved. There are also a dialog parameter named ss and an intent variable named itent. Other screens have similar slips, such as heroTopaLone, clist_video_jijin for the jinji list, and compereSrageName. These names should be corrected so they say what they mean, with no change in behaviour.

Today the saved screen keeps its state in static fields so that a static method can rebuild it from outside. That method is notifyqqq. It queries every row of "hasdownload" and passes the cursor to addItem, which switches between listHasSaved and the ll_nosavd layout depending on whether the list is empty. Nothing about the logic is wrong. The trouble is that notifyqqq says nothing about what it does, and ll_nosavd is one letter off from the view id it is bound to, R.id.ll_nosaved. Readers have to work out both names, and a search for "nosaved" misses the field.

I'm renaming notifyqqq to refresh because it re-queries the table and rebuilds the screen. I'm renaming the field to ll_nosaved to match its view id. The dialog's click parameter becomes which, the usual name for the button index in DialogInterface.OnClickListener. The intent built for VideoViewActivity becomes intent. I'll update the Javadoc on the static fields and the comment in the delete handler so they say refresh instead of the old name. Otherwise the prose would point at a method that no longer exists.

notifyqqq is public static and called from outside this class, so every caller has to move with it. SaveActivity calls it when the saved radio button is chosen, and that call becomes SavedActivity.refresh(). I should search the whole project for any other remaining reference before building, since a missed one fails compilation rather than failing quietly.

While I'm at it, I'll fix the same kind of slip in other activities. In HeroTypeActivity, heroTopaLone and heroCentreLone become heroTopAlone and heroCentreAlone. In VideoTypeActivity, clist_video_jijin becomes clist_video_jinji to match its view id and the "jinji" type string. In CompereDetailActivity, compereSrageName becomes compereStageName, and the array date becomes data, since it holds presenter output, not a date.

I'm leaving the resource ids alone, such as radio_hero_centrelone, even where they are awkward. Changing them would mean touching the layout XML, and this work should stay a pure rename of Java identifiers. The static-state design also stays as it is. refresh still needs db to have been set by init, as the existing comment warns, and I'm not changing that here.

There is no new behaviour to test. What matters is that the project compiles with no lingering references, and that the existing flows still work. Choosing the saved tab should still rebuild the list. Deleting an entry should still remove the database row and refresh the screen, whether the no-saved layout or the list ends up showing. Tapping an item should still open the video with the "url" extra.